The start-app harness that launches the main activity (optionally with a shared text or an offer id), prints the screen's texts and saves a screenshot no longer works for shares. The app now reads a shared text into the coupon editor and then clears it, and that editor can appear in a sheet. I want launching with a shared text to run cleanly, with every visible text printed, including any open sheet, so the share flow can be checked from the command line.

Today the harness starts MainActivity through ActivityScenario.launch with an intent built from the "share" and "offerId" system properties. It waits for idle, prints the texts under compose.onRoot(useUnmergedTree = true), and draws the decor view into target/screenshot.png inside scenario.onActivity. PocketScreen now handles a share in a LaunchedEffect that calls clearShare once it has read the text. Clearing the share replaces the activity's intent, and ActivityScenario probably loses track of the activity after that, so onActivity or the closing use block fails. A Robolectric controller does not depend on the launch intent staying the same. So I build the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup(), close it with use, and take the activity from controller.get() for the screenshot. This matches what the new CouponJobsTest test does for the same reason.

The second problem is the text dump. When the editor or a detail sheet is open there are two compose roots, and onRoot expects exactly one root, so it probably fails or misses the sheet. Instead I fetch every node that matches isRoot() in the unmerged tree and print each one. The screenshot still draws only the activity's decor view, so a sheet in its own window may not show up in the image. That part still needs a look, but the printed texts cover it. The harness itself is not a test. CouponJobsTest already checks that a shared code and date prefill the editor, and that a store link shows the URL in the Shop area instead.